The navigation code in Container is hard to follow because its names say the wrong thing. The field for the focused child is called `first`, the per-component focusable flag is called `detached`, and focus-moving methods are called `scrollForward`/`scrollBackward`, while actual paging is `scrollUp`/`scrollDown`. A helper that returns true when nothing needs scrolling is called `canScrollBack`, and `setKeyText` uses `focus`/`focused` to mean "replacement label shown". Rename these so each name matches what the code does, and update the callers in other classes. Behaviour must not change.

Container keeps a pointer to the child that currently has focus, and it is named `first`. It also keeps `firstFocus`, which really is the first focusable child, and `last`. That makes `first` vs `firstFocus` actively misleading. When a child is added, `comp.detached` decides whether it can take focus. `nextVisible`/`previousVisible` skip children that are not `detached`. So "detached" and "visible" both really mean "focusable". Component's own visibility lookup uses the same flag to stop walking up the parent chain, and it calls `getFirst()` to ask whether a container has a focused child.

The traversal methods have the same problem. `scrollForward` and `scrollBackward` move focus to the next or previous focusable child, scrolling only as needed. `scrollUp` and `scrollDown` jump a page and then pick a visible child to focus. `moveFocusNext` and `moveFocusPrev` look for the next child whose horizontal extent overlaps the current one, which is spatial movement. `scrollByAmount` and `scrollByNegative` are just down and up scrolls clamped to `maxScroll` and 0. `canScrollBack` returns true when this container and every ancestor have `maxScroll == 0`, meaning the content fits without scrolling. It is only used negated, which reads backwards. In `setKeyText`, the boolean parameter `focus` shadows the field name I want to use for the focused child. The `focused` field actually tracks whether the replacement text has been put on the label and `savedText` still holds the original.

I'm choosing plain renames over restructuring, such as merging the page and step paths. The goal is readability without risking the scroll arithmetic, which is intricate and easy to break. The new names are: `focus`/`getFocus`, `focusable`, `focusNext`/`focusPrevious`, `pageUp`/`pageDown`, `focusBelow`/`focusAbove`, `scrollDownBy`/`scrollUpBy`, `fitsWithoutScrolling`, `nextFocusable`/`previousFocusable`, `switchFocus`, and `show`/`titleShown`/`label` in `setKeyText`. I'll also rename `updateActive`'s parameters to `active`/`forward`, since the second one is passed straight through as the direction to `switchFocus`. Local `savedN` becomes `nextTop`.

I need to be careful that every condition stays identical. `!canScrollBack()` becomes `!fitsWithoutScrolling()` with the same body, so no logic flips. In `handleCommand`, root containers map 9/8 to the focus-step methods and 10/11 to the spatial ones. Non-root containers map 9/8 to paging and 10/11 to the focus steps. That mapping must survive exactly. The packet flag bit 0x1 still sets the renamed field, so the wire format is untouched.

Other classes have to follow. These members are package-private or public, so EditField's calls to `parent.scrollForward`/`scrollBackward` and `parent.parent.*` must switch to `focusNext`/`focusPrevious`. Component must rename `detached` and its javadoc and call `getFocus()`. I should search the rest of the project for any other readers of `detached` or `getFirst` and update them too.

Since this is a rename, tests should pin down that behaviour is unchanged. The first focusable child added receives focus. Commands 8, 9, 10 and 11 move focus the same way for root and nested containers. 0x0F scrolls back by the packet amount, clamped at 0. EditField still hands focus to the parent when the cursor runs off either end or the field fills to `maxChars`. `setKeyText` replaces the label text once and restores the saved text when it is cleared.